The lookup methods on ShopQueryApi have generic names (queryByCode, queryByThreeKeys, queryDefault) that hide what each one actually asks the server to do. Callers such as RegisterPresenter read as if they run searches, when they send a verification code, register a user and fetch buyer info. The methods should be named for the requests they make, with behaviour unchanged.

Each of the three methods on ShopQueryApi is a thin wrapper around one http call. queryByCode forwards to http.sendRandomCode, queryByThreeKeys forwards to http.register, and queryDefault forwards to http.getBuyerInfo. The "query" names suggest read-only lookups. In RegisterPresenter that misleads: requestCode calls queryByCode to send an SMS-style code, and register calls queryByThreeKeys with phone, referrer and code. The parameters there are named province, city and address, which makes it worse. I'll rename the wrappers to match the http methods they call, sendRandomCode, register and getBuyerInfo. That keeps the mapping one-to-one and readable without adding a layer of aliases or keeping deprecated overloads.

This is a rename only. Signatures, callbacks and bodies stay the same. The javadoc that says "same result contract as queryByCode" has to point to sendRandomCode now, and the presenter comment naming queryByThreeKeys needs updating too. I also need to update every caller. RegisterPresenter has three, and I should search the project for any others. The province/city/address parameter names still look odd but fall outside this rename. There's no behaviour to test beyond compilation, so the existing presenter flows should still reach the same http calls.